The Wire-generated message classes in the pellevo package, such as GetConversationStartersResponse, type their unknownFields as an unclear alias, Vh.n_2, and not as the byte string type that Wire's Message and ProtoAdapter APIs expect. This makes the classes confusing to read and ties them to an odd import. Unknown fields should use the standard byte string type consistently across these message classes.

Right now GetConversationStartersResponse imports Vh.n_2 and uses it in three places. It types the constructor's unknownFields parameter and defaults it to n_2.EMPTY. It types the copy() parameter. It supplies the value that redact() uses to clear unknown fields. Wire's Message base class takes unknownFields as an okio ByteString, so the clear fix is to import okio.ByteString and use ByteString and ByteString.EMPTY in all three places. Behavior should not change: redact still clears only unknown fields and leaves starters as they are. I won't add a typealias to keep the n_2 name, because that would keep the confusing name alive.

The same pattern repeats in the sibling messages: GetModelsRequest, Offering, OfferingAction, XPostUrl, GetConversationResponse, MediaPost, GetConversationsRequest and probably more. They all need the identical swap so copy() and redact() signatures stay consistent. Some of them also import Vh.E0, and that import stays. A test should build a message with non-empty unknown fields and check three things: the default is ByteString.EMPTY, copy() keeps the unknown fields, and ADAPTER.redact() returns them empty while leaving the other fields unchanged.